When I scroll down the city-express order list and the next page comes back empty, the screen switches to the "no orders" view and hides the orders I was already looking at. The empty view should appear only when there are truly no orders to show.

Right now the fetch callback in CityExpressOrderActivity appends info.expressList to orderList and notifies the adapter. It then picks between ll_none and xrv_order based only on whether the page just received is empty. On a load-more that returns nothing, the rows stay in orderList, but xrv_order is hidden and ll_none is shown. The delete/cancel callback already gets this right: after orderList.remove(mPos) it checks orderList.size(). I'll make the fetch callback check orderList.size() too, so both paths decide from the rows actually held. I could add a separate page-number check, but the accumulated list already answers the real question, whether anything is on screen.

The comment on the cancel path describes itself as unlike the fetch path, so it needs rewording to say the two now agree. A test should seed more than one page of orders and cancel one. Then it should scroll to the end so the next page comes back empty, and assert that the recycler view stays visible with the same row count.